The website test screen stores its results in the wrong places. The tester's location text, latitude and longitude end up as brand, download speed and upload speed. The server's report id is saved as the file name. The combined full-page timing and speed go into fields the report does not read. The saved footprints go to a different queue from the one the command test screen uses. So reports and history show nonsense for website tests. Every value should go into the field that carries its meaning, matching the command test screen's conventions, so that uploads and the report screen are correct.

Right now, when a single-file run succeeds and `proxyConfig` has arrived, the activity calls `setBrand` with the address and puts latitude and longitude into `setDownloadSpeed` and `setUploadSpeed`. The result model has dedicated `address`, `latitude` and `longitude` fields, with `downloadSpeed` documented as KB/s. So the location overwrites a real measurement, and the speed the file test measured is lost. I want `setAddress`, `setLatitude` and `setLongitude`. The guard that replaces the address only when it is non-blank stays as it is. The coordinates are still taken whenever `proxyConfig` is non-null. I also need to update the comment, because it currently describes the wrong mapping.

The full-page merge has the same problem. It adds the page load time to `getActiveTime` and writes the computed speed with `setAverageSpeed`. The model keeps `totalTime`, `loadTime`, `fileSize` and `downloadSpeed`, so the summed time belongs in `totalTime` and the speed in `downloadSpeed`. The formula stays the same: start divided by time times 1.024. The worked example in the comment (2000 ms, 12288 bytes, 6.0) still describes it. The upload path is similar. It stores the returned id through `setFileName`, but the model has a `reportId` field documented as the server's report id. That applies both when the single-file upload returns code 1 and for the file result nested in a full-page result.

Some other names also need to line up. The item list on `FullPageloadTestResult` is set with `setItemResults`, and the copy sent to the report clears it the same way. Both should become `setItems`. Each captured request sets `setContentLength`, which should be `setBodySize`. Saved footprints are offered to `globalApp.pendingQueue`. The command test screen offers its footprints to `footprintQueue`, so website tests should feed the same queue. Otherwise their footprints probably never reach whatever drains it. I still need to check that queue's consumer.

Input handling and the network check follow the command test screen as well. That screen formats its input with `UrlUtils.normalizeUrl` and chooses between `ShellPinger` and `TcpPinger` with `NetworkUtils.canUseShell`. Here the input goes through `toHost`, and the branch depends on `isNetworkAvailable`. The real question in that branch is whether a shell ping can run; the TCP fallback exists for when it cannot. So `canUseShell` is the right condition, and both the input and the fallback ping target should go through `normalizeUrl`. The empty-or-null rejection with a toast stays the same. I also update its comment to name the new function.

I am deliberately not adding compatibility setters that map the old names onto the new fields. That would leave the wrong names in use and hide the real meaning at every call site. Renaming the calls directly makes the compiler point out every remaining user. I still need to look at other screens and the report activity for leftover uses of the old accessors and of `pendingQueue`.

Tests should pin down the following. A single-file result with a blank proxy address keeps its own address, while latitude and longitude are always copied. A non-blank proxy address replaces the result's address. A full-page merge with an active/total time of 500, a page load of 1500, a file of 2048 bytes and an "Avg" of 10240 gives a total time of 2000, a file size of 12288 and a download speed of 6.0. A single-file upload with code 1 records the report id, and any other code leaves it unset. The copy passed to the report has no items, while `fullPageResult` keeps its list. Each request result carries the content length as its body size.